The shared phone-number field changed its Kotlin API, and the sign-in screen still uses the old method-style calls, so it no longer builds. Update the screen so it compiles and still works as before: a valid number requests a code, an invalid one shows the error, and the continue button follows the field's text.

Right now the continue-button handler calls `isValid()` and `getFullNumber()` on `phoneNumberEt` and registers its text listener with `setOnTextChanged { }`. The phone picker field now exposes these as Kotlin properties. `OrderDetails` already reads `phoneNumberEt.fullNumber` as a property, so I follow that style here: `isValid`, `fullNumber`, and assigning a lambda to `onTextChanged`. The other custom views are changing in both directions. The search screen moves to assignable callbacks, while some `OrderDetails` fields move to `getText()`. So each call site has to match its own component rather than follow one blanket rule. I could add compatibility functions on the view, but then the view would carry two APIs, and that seems worse than updating the callers.

The behaviour must not move. Validation still gates `generateCaptchaAndSendCode`, an invalid number still only calls `showError`, and the visibility-animation body in the listener stays as it is. Assigning `onTextChanged` replaces any earlier listener, which is probably fine because this screen sets it only once, but I will check that nothing else assigns it. A startup test should confirm that a fresh launch lands on `signInFragment` inside `auth_navigation`, with `phoneNumberEt` and `continueButton` present. Ideally it should also confirm that an invalid number shows the error without requesting a code.